Apps that show Ad Manager banners with Prebid demand can't tell when the banner has been resized to the creative's real size, and they can't tell when Prebid demand has been fetched. Publishers need both signals so they can adjust their own layout and react to bid results. The listeners should be optional, so existing callers keep working unchanged.

Today SizeDetectingAdListener waits for onAdLoaded and calls AdViewUtils.findPrebidCreativeSize with a PrebidSizeListener. On success, that listener sets the ad sizes, converts dp to px using the density, and replaces the view's layoutParams. Nothing outside the view learns the resulting size. I will pass an optional size callback, declared as a fun interface so Kotlin callers can use a lambda, through both classes. I'll call it right after layoutParams is set, with the dp width and height that findPrebidCreativeSize reported, so the app is told only once the view really has the new size. It stays nullable. When findPrebidCreativeSize fails, the callback is not called.

createBannerAdUnit builds this listener, so it has to accept the size callback and a fetch callback, and the fetch callback fires inside fetchDemand before loadAd. AdManagerOriginalApiSupport.displayAdViewOn needs the new parameters too. The dataPosition overload probably relies on defaults in SyriRelApi, which still needs a look. A test should check that the size callback gets the dp values only on success and that a null listener doesn't crash.